The chat screen mixes up conversations and loses messages. If a second chat screen is opened, the first one starts sending, fetching and matching replies with the second chat's client and item ids. Once the newer screen is destroyed those ids become 0 for every screen. Paging also asks for one more page when every message is already loaded. After a session-token refresh, paging state is stale and database observers pile up. Fetched pages are sometimes not merged at all. Each chat screen should keep to its own conversation and page reliably.

Right now iClientId and iItemId are static. onCreate writes them from the arguments, and onDestroyView sets them back to 0. Everything that identifies the conversation reads those statics: getData when building the fetch request, the send path in onClick, the item lookup, showSeeMoreFragment, the ownerId sum in onCreateView, and the guard in saveAddedMessageLocally. So the most recently created ChatFragment decides the ids for every live instance. A screen that stays open under another one sends to the wrong chat, and after the other screen is torn down it sends to 0. I'll give each instance its own chatClientId and chatItemId, copied in onCreate, and switch all of those reads to them. The statics still get set and cleared, because other code may still read them, and I'm not certain nothing does. The log lines that print the statics can stay as they are.

Paging has an off-by-one. The scroll listener fetches again while total >= offset. When total equals offset, every message is already loaded, so the request can only return an empty page. isLoading is cleared only after a non-empty page is stored, so that empty reply leaves loading stuck. Changing the check to total > offset stops that request. The comment in handleNewMessageAdded that quotes the check has to change to match.

setAdapter runs again for each new session token, but it doesn't reset offset, isLoading or isFirstOpen. A second run then calls getData(0, limit) while offset still holds a later page position, and it may still be blocked by a stale isLoading. I'll reset offset to 20, isLoading to false and isFirstOpen to true at the top, so a rebuild starts the same way the first build does. The same method also registers a new observer on getPagedListChatMessages(ownerId) every time it runs, so handleDatabaseChanged fires once per accumulated observer. That registration belongs in onCreateView, once per view lifecycle, after initViewModel and observable() so itemViewModel exists.

In mergeFetchedMessages, the recent-cache window is subList(0, size - 1) over the fetched size. An empty response gives a negative index. A cache shorter than that bound throws. In both cases the catch leaves the adapter list as the sort left it, and the fetched messages are simply dropped. I'll clamp the end to between 0 and cachedMessages.size(). An empty response then gives an empty window, and a short cache uses all of it. I'm not dropping the try/catch. I'll also fix the comment that describes the throwing behaviour.

Database writes currently start a fresh Executors.newSingleThreadExecutor() on every call. That spawns a thread per event that is never shut down, and nothing orders a save after the delete or status update that came before it. One static single-thread executor shared by saveAddedMessageLocally, deleteMessageFromCache, updateChatStatus and saveFetchedMessagesLocally keeps them in arrival order. It is shared across instances, but that's fine since they all write the same database.

Tests should cover a few cases. Two fragments with different arguments should each send and fetch with their own ids, even after the other is destroyed. saveAddedMessageLocally should accept only its own chat's responses. The scroll check should not fetch when total equals offset. mergeFetchedMessages should handle an empty response and a cache shorter than the fetched page without losing fetched messages. Running setAdapter twice should leave exactly one paged-list observer and offset back at 20.